Warnings and errors forwarded from the server log to the common console arrive as raw message patterns, with placeholders like {0} left unfilled. The forwarded line should read exactly like the server log, with the record's parameters substituted into the message.

Today the text of a forwarded record is built from record.getMessage() after a null check and a trim. The exception's type and message are then appended. getMessage() returns only the pattern. Plugins and the server that log with parameters, or with a resource bundle, therefore reach the console with placeholders still in them. The fix is to format the message the way java.util.logging would. Formatter.formatMessage already does this: it localizes the message through the record's bundle and fills in the parameters with MessageFormat. I plan to keep one static SimpleFormatter purely for that method and not use its full format, because the timestamp and level line would duplicate what the console adds. I will still guard against null and trim the result, and the fuse and length cap stay as they are.

A test should log a record with parameters and check that the forwarded text has them substituted. It should also cover a plain message with no parameters, which must come through unchanged.